TimestampFactory, like many other Dagger factories in the codebase, carries its generated, qualifier and scope marker annotations from an in-house package under short, unclear names. It should use Dagger's own marker annotations, so the factories look like ordinary Dagger output and stay consistent across modules.

Right now TimestampFactory imports e, r and s from com.valsafen.android.internal.dd0 and puts them on the class. The neighbouring factories suggest e means DaggerGenerated, r means QualifierMetadata and s means ScopeMetadata. So the class already implements dagger.internal.Factory but uses local copies of Dagger's marker annotations. The fix is to import dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata in their place. I keep the annotations in the same order, keep them argument-free, and leave the body alone: it still holds a TimeSource provider and hands out a new MeetingCleanupChecker on each get().

The same swap runs across many factories. Some use the dd0 letters, others a daggerinternal package. In one of them s carries "javax.inject.Singleton", and that value has to carry over as a ScopeMetadata argument. I keep the imports, not fully-qualified names, to match this file's style. Once nothing references the old dd0 and daggerinternal annotations, they can probably go, but I need to search for remaining users first. The build compiling is the main check. A test could also confirm that the factory still returns a fresh MeetingCleanupChecker on each get().